When the app is opened from a notification that carries a room (a "roomId" extra), on a start after the first in the same process, the splash screen forwards to the room screen early. It then goes on through the normal start flow as well. The user can end up with the room opened twice, or with a second main screen stacked on top. A notification should open exactly one room screen.

In SplashActivity, the early forwarding path handles a "roomId" extra. It puts the user_code into intent1 as "roomId", calls startActivity(intent1), then finish(). Nothing stops execution there, so the method falls through to the code below. That later code probably continues the usual start sequence and can launch another screen carrying the room again. finish() only marks the activity to close; it does not leave the method. The smallest correct fix is to return right after finish(). I considered wrapping the rest in an else or re-checking a flag further down, but an early return matches how the branch is meant to work: once we have forwarded, nothing else in onCreate should run. The comment after the branch also says this is the path later launches take once the flag is set, which fits that reading.

The test goes in StartTest, after the existing first-start flow has already reached LoginChinaActivity, so the flag is set in this process. It builds SplashActivity with the extra "roomId" = "5". It then drains getNextStartedActivity for about 3000 ms, roughly the time the host list would take, and collects every started intent that has the roomId extra. The test asserts that exactly one is collected. Waiting the full window matters, because a duplicate launch could arrive late, after asynchronous work finishes.